The test for a user without a CP who buys a ring and proposes stops at the point where the writing-paper screen opens with the ring as keepsake. It never sends the letter, and it never checks what the couple screen shows afterwards. It also starts from a bare activity with a hand-triggered meta fetch, not the way a real user gets there. The test should go from the launcher's home screen through to sending the proposal letter. It should then confirm that reopening the couple screen lists the partner as waiting (等待), with the button disabled, so that regressions in the propose flow are caught.

Right now `aUserWithoutACpBuysARingAndProposes` logs in with `Screens.logIn("13800000004")` and calls `MetaDataManager.INSTANCE.startFetch()` itself. It then builds a plain `AppCompatActivity` to launch `LoversMainActivity` from. After buying the ring it asserts only that the next started activity is `WritingPaperActivity` with keepsake meta id "r1". This covers the first half of the flow. It does not cover the proposal request, and it does not cover the state the user sees afterwards. A plain activity with a manual fetch also skips whatever the launcher and home normally set up, such as the socket connection and the meta data load. The comment in the test already says "as the launcher fetches it", so driving the real launcher is the honest way to get that data.

My plan is a small private helper, `launcherHome(phone)`. It logs in, builds `LauncherActivity`, clicks `btn_agree` to consent, and builds `HomeActivity` from the intent the launcher starts. It then waits until `NettyClient.getInstance().authenticated` and `SocketConnector.getHomeMode()` are both true. The home activity becomes the context that `LoversMainActivity.Launcher.start` is called on, the way the chat's CP action would open it. Once this runs, the explicit `startFetch()` call should no longer be needed, though I'll keep the wait for "r1" as a guard. I'm keeping the helper local to this test class rather than adding it to `Screens`, because other tests may not want the full launcher path.

Next the test goes on into the letter. I build `WritingPaperActivity` from the captured intent and wait for `iconRecycleView` to show two papers. I scroll to position 1, wait for its view holder, and click it. The comment there calls it the free paper. That position is an inference from the fixture data and still needs a check against the server stub. I reset `ShadowDialog` so that a dialog left over from the store step can't satisfy a later wait, then click the first child of the title bar's end layout to send. The test waits for a recorded `/v1/marriage/propose` request and asserts that its `toUid` is "20000002". It then waits for a `LoversExpressDialog` to show.

Last, I launch `LoversMainActivity` again from the home activity and wait for `listLayout` to contain "汤友二号". From the text view I walk up the parent chain until I reach a view that holds `btn_reply`, which is the row for that partner. I assert that its text is "等待" and that it is disabled. I'll also save a screenshot to target/screens for a visual check.

There are some edge cases to watch. The parent walk has no stopping condition apart from finding `btn_reply`, so if the row layout changes it would fail badly rather than give a clear assertion error. That's acceptable for a test, but it is worth knowing. `Screens.waitFor(() -> true)` after building the launcher only gives queued work one turn to run. The rest of the test assumes the fake server records the propose call, and that on the second open it returns the pending proposal. If the server stub doesn't yet keep that state between requests, it has to change alongside this test. The same goes for the waiting-state rendering in the list adapter, if it is missing.

So the test pins down three things. The proposal request goes to the right partner. The express dialog appears. After a proposal the partner shows up as a disabled "等待" entry rather than something the user can act on again.